The background logger loses text. Messages appended to the shared buffer by another thread between reading it and clearing it disappear, and whatever is appended after the last flush, just before the logging loop ends, is never written. Every logged message should reach the log.

The run loop wakes periodically. It reads msg into logStr with toString, then clears msg with delete, or logs "-." when msg is empty. msg is a StringBuffer that logMessage appends to from another thread. Each StringBuffer call locks on its own, but the pair of calls does not run as one unit. An append that lands between toString and delete is wiped without being logged. I wrap the check, copy and clear in synchronized(msg). That uses the same monitor StringBuffer's own methods take, so appends wait until the clear is done, and no extra lock object is needed. log(logStr) stays outside the block so slow output doesn't hold up the other thread.

Once the loop exits, anything left in msg from the parent's final appends gets dropped. After the loop I write out whatever remains if the length is positive. That may be worth guarding too, and logMessage should be checked to confirm it only appends to msg. A test should have a thread append continuously while the loop flushes, then confirm every message appears exactly once, including ones appended just before shutdown.